Importing a geometry exchange file has no shared way to turn the file's points and contours into the stored marker and contour entities. The import needs this to save what it reads. A timestamp in the file that lies after the current time, for example because the file came from a device with a different clock, should be treated as the current time.

CursorUtils currently holds only display helpers, such as the time-range formatting that ends the class. The import code, meaning the database sync coroutine and MarkerFactory, has to build a MapPoint from an ExchangePoint and a Contour from an ImportedShape. I want that conversion to live in one place so the marker path and the sync path cannot drift apart. I'll add two static helpers. The point helper builds an unsaved MapPoint with id 0, and the sync code then copies the existing id onto it for an update. The shape helper takes the id as a parameter, with 0 meaning a new contour.

The clock-skew rule is Math.min(fileTime, now), applied to both created and updated times. Times earlier than now pass through unchanged, and so do odd cases like an updated time before the created time. A test should show that a future timestamp comes back as now, that a past one is kept exactly, and that every other field, such as name, colour, closed, hideMarkers and the point coordinates, is mapped in the right position.